The gravity toggle should update the icon on the settings button itself. Today the code reaches that icon through an unclear helper and the button's `target` field. It should set the texture on the button's last node, the same way the other sprites reach their last node. That way the on/off icon reliably follows the toggled state.

Right now GravityToggleAction passes `toggleButton.target` through `a2.j_2.N` and casts the result to TexturedNode. It then sets the texture to onIcon when `app.wallpaperSession` is non-null and to offIcon otherwise. The helper's name says nothing about what it does. It is probably a last-element lookup, but I can't vouch for that. `target` is also not obviously the node list that holds the icon. ItemView, LevelTile and LevelSlot are all moving to `CollectionsKt.last(this.nodes)` for the same "last node" pattern. So I'll use `CollectionsKt.last(toggleButton.nodes)` here too, importing it from kotlin.collections, rather than keep a second helper around.

`last` throws if the list is empty, so this relies on ToggleButton always having at least one node when the action runs. That needs a look in ToggleButton's setup. Other uses of `a2.j_2` elsewhere probably need the same switch. A test should toggle both ways and check that the button's last node gets onIcon when a wallpaper session exists and offIcon when it doesn't. The log string should still read "on" and "off" to match.